The activities and fragments are full of explicit casts on findViewById results, such as the Toolbar, ViewPager and TabLayout lookups in MainActivity. These casts are redundant and clutter onCreate with lint warnings. Clean them up across the app without changing behaviour.

In MainActivity.onCreate the Toolbar, the ViewPager stored in mViewPager and the TabLayout are each fetched with findViewById and then cast explicitly. Current support and platform libraries declare findViewById generically, with the return type inferred from the assignment target, so these casts probably add nothing but noise and the "redundant cast" warning. Dropping them leaves the same lookups and the same calls afterwards: setSupportActionBar, setAdapter, setTabMode and setupWithViewPager are untouched. The only edge case is a wrong view type. It still fails at runtime with a ClassCastException, now raised at the inferred cast instead of the explicit one.

Fixing one screen at a time would leave the codebase inconsistent, so I am doing the same sweep in the other activities and in HomePageFragment. That includes getActivity().findViewById and rootView.findViewById. While in NewsActivity I also simplify the (float) 0.0 literals and drop an unused local. I should confirm the compile SDK and appcompat version actually provide the generic signature. There is no behaviour to test beyond a build and a launch that inflates each screen.